The fast-sale test simulates a pull-to-refresh on the "soon" list with its own inline touch sequence. It sends raw MotionEvents with all four events at the same timestamp, checks the header, waits for it to hide, then idles the looper. The home-area tests already have a sturdier pull helper, but it is private to their base class. The fast-sale test should drive the refresh the same way the home tests do, so the gesture behaves the same across tests and is maintained in one place.

Right now FastSaleTest builds its own pull gesture on the parent of the `soon` list: DOWN, two MOVEs and UP. Every event has the same down and event time `t`. It does not scroll the content to the top first and does not settle the looper beforehand. It asserts that child 1 is VISIBLE, waits for it to become GONE, then idles the main looper for 100 ms. HomeJobBase has `pull`/`letGo` helpers that do this more carefully. They settle first, scroll the RecyclerView (or other content) to position 0, settle again, and send events spaced 10 ms apart. The "refresh started" assertion has a message. But those helpers are package-private in the home package, so the fast-sale test cannot reach them.

I will move `settle`, `pull` and `letGo` up into AppTestBase as protected static helpers. I will delete them from HomeJobBase, which then inherits them, and update its description. The fast-sale test then replaces its loop with `pull((SmartRefreshLayout) soon.getParent())`. The cast should hold because `soon`'s parent is the refresh layout. The old code relied on the same thing by reading child 1 as the header. Its now-unused imports go away: Looper, SystemClock, MotionEvent, View, ViewGroup and Duration.

There is a clash to handle. MessagesTest has its own private static `settle()`, which waits for OkHttp calls to finish. That is a different meaning from the base class's version. Having the same name would not compile, since a private static method cannot hide the protected inherited one, so I will rename it `settleRequests`. The test still has to pin down the real behaviour: after the time-zone shift and a pull, the first slot's item shows "已抢". A pull that never starts a refresh should fail loudly at the "refresh started" assertion.